When a local video cannot be opened because setting its data source throws an IOException, the failure is only logged. The player is not cleaned up and nothing records that the start failed. The player should return to a clean idle state and the failed start should be reported to stats. That way a bad file does not leave playback stuck and the failure shows up in metrics.

In the message handler, the local-video path sets the data source inside a try block. Within it, prepare() has its own handling: an IllegalStateException there is logged with the state and swallowed. The outer catch for IOException only calls the logger with "Unable to play local video %s" and then falls through. So the MediaPlayer is left half-configured, player.state keeps whatever it was, and stats never learn that the start failed. Whatever follows the block then probably runs as if playback were going ahead.

In that catch I'll reset the underlying player.player, set player.state to PlaybackState.IDLE, and call player.stats.onStartFailed(request.payload). Then I return true so the message counts as handled and nothing further runs. Resetting is better than releasing because the same player instance can be reused for the next request. I also need to update the comment above prepare() so it says an IOException is now reported as a failed start. A test should feed a path that makes setDataSource throw. It should check that the state ends up IDLE, that onStartFailed gets the payload, and that no later start logic runs.